The post detail screen builds every server address from its own hard-coded strings: loading the detail, liking, collecting, commenting, sharing, blocking, and the public share link. Other screens carry similar literals, and they do not all name the same server. Pointing the app at another backend, or keeping screens in step, means editing scattered strings by hand, and it is easy to miss one. The detail screen should take all its endpoint and share-link addresses from the app's single shared configuration, so that one setting decides which server every request and share link uses.

Today `CardDetailActivity` writes out a full address at each network call site. `getDetail` posts to a getItemDetail2 endpoint. `getPraise`, `getCollect`, `addComment` and `shareItem` each build their own literal. `requestOther` and `shieldPost` pass literals straight into `OkHttpUtils.post().url(...)`. The share link for `showShare` is put together in two places, the `ll_share` click and `shareProductInfo`, by adding the post id to a fixed postShare.htm prefix. The host is repeated in every one of these strings. Sibling screens such as `PostCommentActivity`, `AllCardActivity` and `OtherPersonalActivity` repeat the same pattern, but with different hosts, so the app has no single source of truth for where it talks.

The fix is to send every one of these call sites through the shared `URLs` constants class in `com.bm.starin.utils.constant`. Each API call gets a named constant: `GET_COMMENT` for the detail fetch, `GET_PRAISE`, `GET_COLLECT`, `ADD_COMMENT`, `SHARE_ITEM` and `STAR_SHIELD`. The share links are built as `URLs.ROOT_URL + "postShare.htm?id=" + id`. I want one place to change and identical addresses across screens, which is why I am not just swapping the host in each literal.

The share link is not an API endpoint, and it sits one level above the app/ path segment. So I keep only the page name and query string here and take the prefix from `ROOT_URL`. That only works if `ROOT_URL` ends with the right path and a trailing slash. That still needs a look, because a missing slash would quietly produce a broken link that nobody notices until a share is opened. The naming needs a look too. The detail fetch maps to a constant called `GET_COMMENT`, because `PostCommentActivity` uses the same getItemDetail2 endpoint under that name. Both comment paths here, `addComment` and `requestOther`, post to addComment.htm and should use `ADD_COMMENT`. The other screen's addComment1 endpoint must stay distinct from them under its own constant. Mixing those two up would send comments to the wrong handler.

Each file that is changed needs the `URLs` import. The other screens and fragments that still hold literals, including `PostCommentActivity`, `AllCardActivity`, `OtherPersonalActivity` and `HomeOtherFragment`, should move over at the same time, so no screen keeps an old host. Request parameters, the call order and the popup handling in `shieldPost` stay as they are. Only the address source changes. Once every screen draws from `URLs`, all of them will talk to the same backend, and I should confirm that backend is the intended one.

A test should check that each constant used here resolves to the expected endpoint path under the configured root. It should confirm that the built share link for a given id comes out as root, then postShare.htm?id=, then the id, with exactly one slash between root and page name. It should also confirm that the detail, like, collect, comment, share and block calls on this screen all resolve to the same host the other screens now use.